Several test classes each open the home menu and read the latest dialog's list by repeating the same casting chain through colorListButton, menuPopup and the dialog's decor view. Some copies check that the popup is actually showing and some do not. The tests should share one way of doing these steps. A menu that fails to open should then fail clearly in every test that uses it.

In this test class, openAbout clicks home.colorListButton and then reaches into home.menuPopup's content view to cast its first child to a ListView and click item 2. The class also keeps a private latestList that finds the ListView in latestAlert's decor view. The same chains are pasted into the picker, camera and colour-list tests. HomeJobsTest and ProUpgradeTest each have their own private openMenu, and only the HomeJobsTest copy asserts menuPopup.isShowing(). If the menu stopped opening, the tests without that assert would probably fail on a confusing cast or item click.

I'll move openMenu, with the isShowing assertion, and latestList into AppTestCase, the base class the tests already extend, next to latestAlert. I'll drop the private copies. That way every caller gets the same check and the casting lives in one place. In this class, openAbout calls openMenu(home) and the local latestList goes away, but the existing label and dialog code keep the same behaviour through the inherited helper. The ViewGroup import is no longer needed here, but ListView stays because label still uses it. The other tests need the same swap and their own import cleanup. Each test's item positions stay as they are.